On the machines map, tapping a unit's marker can show the wrong unit's details. The nearest-entry search compares the tapped position with the raw GPS coordinates of each unit, while the markers are drawn in Baidu's coordinate system, so the offset between the two can pick a neighbouring unit. The live-data hub address is also hard-wired, so a test run cannot point the screen at its own server.

When a marker is tapped, the handler takes its Latitude and Longitude, which are in Baidu's coordinate system. It then loops over temp and fills juli with geo_distance from that point to each entry's raw lat/lng. Each entry's position is converted to Baidu's coordinates before it becomes a marker, so the comparison mixes two coordinate systems. The offset is small, but units close together can lose to a neighbour. The fix is to run each entry through MyApplication.GpstoBaiDu inside the loop and measure geo_distance in one system. Converting the tapped point back to GPS is the other option, but as far as I know there is no inverse helper, and converting the entries matches how the markers were placed. juli still fills in the same index order as temp, so the index lookup afterwards does not change.

The HubConnection is created with a literal URL. I'm adding a public static hubUrl that defaults to the same address, so production behaviour stays the same while a Robolectric run can redirect it, as RealInfoActivityBackup does. The test should serve two units from the distribution endpoint, filter to Online so only one marker is drawn, tap that marker's position, and check that the popup shows "Unit 7" with the online state.